The SMS-code resend countdown helper in the red packet UI utils is called `CountDownTimer2`. That name says nothing about what the class does and suggests it is a variant or copy of Android's own `CountDownTimer`. Anyone reading the phone captcha screen or the pay password dialog has to open the class to learn its purpose. Its name should state its job, which is the wait before a code can be resent. Behaviour stays unchanged.

`CountDownTimer2` is a Runnable that a Handler posts. It shows the seconds left on a TextView, and when time runs out it makes the view clickable again with a finish text. `PhoneCaptchaFragment` builds one with `resendView` and the "resend" string and posts it one second after the view is built. `PayPasswordDialog` builds one with `resendCodeButton` and the "send SMS code" string. The class's own doc comment already describes it as the wait before an SMS code may be sent again, so I am naming it `ResendCountDownTimer` to match that description. A name like `SmsCountDownTimer` would leave out that it gates a resend, which is the point of the class.

This is a pure rename. The constructor signature and all fields stay as they are, and each caller only needs its import, field type and `new` expression updated. I will search the project for any remaining references to `CountDownTimer2`, including reflection or layout references, though those seem unlikely. No behaviour changes, so a compile check plus the existing countdown behaviour on both screens is enough to confirm nothing broke.